The tests copy the same "wait until the HTTP client store knows about this object" polling loop in more than one place. In LoginTest's serverStatus helper it sits inline, and the shared test helper for adding objects has its own copy with a different timeout. I want one shared way to wait, so every test uses the same rule and future tests don't copy it again.

Right now serverStatus in LoginTest gets the IrasHttpClientStore from Koin and polls getBaseUrl for the object's id every 20 ms. It gives up after 5 seconds. Then it calls getClient and does the GET on api/v1/server. The shared Koin.addObject helper has the same loop with a 10-second timeout. Both are waiting for the same thing: the store only learns about stored objects from the database's change feed, a moment after the row is written. Having two copies is how the timeouts can drift apart.

I'll move the loop into a suspend extension on Koin in the shared test helpers, next to addObject, and name it awaitClientStore. It takes an IrasObjectId, so that file needs the import. addObject will call it inside runBlocking. serverStatus is already suspend, so it calls it directly. I'm making it a Koin extension rather than something that takes the store, because it then looks up the store the same way both callers already do. The shared timeout will be 5 seconds. That shortens addObject's wait from 10 seconds, so if it starts timing out in slower runs, that's where to look. The now-unused delay and withTimeout imports come out of LoginTest. The existing login tests should keep passing. They already cover the wait, so the helper needs no separate test.